On newer Android versions, adding a picture from the gallery screen always shows the "grant the permission" toast, even after the user grants read access, because write storage is never granted there. The read grant alone should be enough to open the picker. Separately, rotating the screen while images are being imported should not break when the import finishes.

Today onRequestPermissionsResult for request code 1 looks only at grantResults[0], which the existing comment says is the write permission in the requested array. On newer Android write is always refused, so the check fails, pickImage never runs, and the user gets the denial toast. Read access is what picking needs, and it is second in the array, so I will check grantResults[1]. The length guard then has to be greater than 1, so a short or empty array from a cancelled dialog still falls through to the toast. The adder and main screens have the same check, and I am changing them the same way.

The second issue is in the import task's onPostExecute, which dismisses progressDialog after the inserts finish. If the activity was destroyed in the meantime, for example by a rotation, the dialog's window is already gone. So I will dismiss only when isDestroyed() is false. I am keeping adapter.notifyDataSetChanged() as it is. A test should grant only read (-1, 0) and expect the picker to start with request code 100.